ResultCallback2 is imported from many different packages across the app, such as sdk.api.common.callback, sdk.android.core.callback, core.base.data.resource and utils.arch.result.callback. Every caller should import the single canonical class in sdk.android.arch.core, so the callback type is consistent everywhere.

This file, which imports Facility2, ToolbarFragment and the FacilityLocatorAdapter, pulls ResultCallback2 from com.solnotor.mywellness.sdk.api.common.callback. Other files get it from still other packages: sdk.android.core.callback, common.base.data.callback, core.data.arch.base and several more. Scattered aliases or copies like this make the type ambiguous. A callback declared against one package probably won't line up with an API that expects another. The target is com.solnotor.mywellness.sdk.android.arch.core.ResultCallback2. I repoint the import there and leave the usage alone. Adding a typealias in each old package would keep the fragmentation going, so I'm not doing that.

The same import swap has to happen in every caller, including the facility locator observers, the home tiles, the vod aggregators and the mymovement callbacks. I still need to check that the arch.core class has the same generic signature and the same overridable methods as the old ones, so subclasses like FacilityIdsObserver keep compiling. Once nothing imports the old locations, I should look at whether they can be deleted. A build of every module is the main check. A test should pin down that a ResultCallback2 subclass still receives its results through the arch.core type.